The static methods that reconcile leaderboard stats with local preferences (RetrieveTotalScore, RetrieveNumStarts, RetrieveNumSlowmo and RetrieveNum360) all name their parameter "travel", even though each receives a different stat. RetrieveNum360 also uses a local called "ts", which makes no sense for a 360 count. Anyone reading or editing these methods has to work out from the preference key which value is being handled. The names should say what each value is. This is a readability cleanup only: behaviour, preference keys and submission calls must stay exactly the same.

Each of these methods reads an integer from userPrefs under its own key. If the incoming long is greater, it writes that value back with an int cast and sets prefsUpdated. If the incoming long is smaller, it submits the stored value through adHandler. The parameter is called "travel" in all four, probably because they were copied from a travel-distance method. In RetrieveNum360 the stored value sits in "ts", a name that only fits totalScore and timesSlowmo. The keep-the-larger rule is fine. The problem is that the names hide which stat is moving through the method.

I'll rename each parameter after the stat and preference key it stands for: totalScore, numStarts, timesSlowmo and num360. In RetrieveNum360 the local also becomes n360, so it doesn't clash with the parameter. In RetrieveTotalScore and RetrieveNumSlowmo I'm keeping the local "ts", because there it reads naturally as total score or times slowmo. I considered pulling the four near-identical bodies into one shared helper. I'm not doing that, because each method calls a different adHandler submit method and the task is only about naming. The comparisons, the casts, the equal case where nothing happens, and the method names callers use all stay as they are, so no call sites need to change. The overflow risk from casting a large long to int is unchanged by this.

Related files get the same naming pass. Perk.SetRotPos and TunnelPart.SetRotPos are changing to take (position, rot) instead of (rot, position). I still need to confirm that GameModel.SetRotPos uses that order and that every caller passes arguments to match, because swapping two Vector3 parameters won't produce a compile error. A test should pin down that a higher incoming value is stored and sets prefsUpdated, a lower one submits the stored value, and an equal one does nothing.